The front ID card capture handler has fallen out of step with the reworked capture screen, its view state and the tracker. Back press and the post-capture preview check should follow the same source of truth as the other front ID card screens. That keeps the exit flow and the preview step consistent, and keeps back-press tracking the same everywhere.

Today FrontIDCardTakingIntentHandler logs back with wrapper.trackClickBack("front"). It decides whether back leaves at once by comparing request.type against CancelPopupType.NONE.type. After TakePhotoSuccess it reads isPreviewPhotoShown through screenStateOf(screenState). The sibling route content already tracks back with trackBackPress, but it compared request.flowType, a different field from this handler's request.type. FrontIDCardContent compares raw type values for the OLD_FLOW check, so all of these places need to read one field. Otherwise the popup shown could disagree with whether back closes immediately. The other front files now read requestInfo.cancelPopupType and screenState.value.shouldShowPreviewPhoto. This handler is also now passed as onEvent to IdCardRevampScreen. So I align it with those names instead of keeping the screenStateOf helper here.

The behaviour itself should not move. NONE still calls onBack right away, and any other type still dispatches the confirm-popup intent. The preview flag is still read after TakePhotoSuccess is handled. When it is true, navigation is still posted to the handler and no upload starts here. Other files may still use the old names and probably need a look. A test should pin down several things: back with NONE invokes onBack, back with another type opens the popup, the "front" back-press event is tracked, and preview-on posts navigation without uploading.